The task list screen no longer compiles. The guest-limit dialog helper on `AlertAndGuideDialog.factory` now takes its fragment manager and message resource under different parameter names. All three places where this screen warns a guest they have hit their limit need to match the helper's current signature. The warning must keep working as before.

In this fragment, `AlertAndGuideDialog.factory.showGuestLimit` is called from three spots: when a guest tries to open the task editor, in the branch guarded by `checkLimitForGuest(activity = this.getHostActivity())`, and in a branch that otherwise goes on to read `SystemClock.uptimeMillis()`. Each call passes `context`, `fragmentManager` and `message` as named arguments. The helper's parameters are now probably `fm` and `msgId`. Named arguments that don't match a parameter fail to compile, so all three calls break at once.

The smallest fix is to rename the arguments at each call site and leave the values alone: `this.childFragmentManager` and `R.string.guest_limit_message` stay, and so does `context`. Switching to positional arguments would also compile. But it would depend on parameter order that I would need to check, and it reads worse, so I'm keeping named arguments. No logic changes. A build is the main check. A quick UI test that a guest over the limit still sees the dialog would confirm that the right manager and message still reach it.